Weight records are stored in a generic Metrics holder whose field names do not fit. The record id sits in minValue, the weight in tolerance, and the date in durationMs. Callers have to rely on comments to know which field means what. Weight-record code should read in terms of id, weight, date, increase and pregnancy day.

Right now the weight list fragment's edit click calls createWeight with record.tolerance, record.durationMs and record.minValue. Its delete click calls deleteRecord with record.minValue. That works only because the activity's parser puts the server's "id" into minValue, "weight" into tolerance and "record_date" into durationMs. A comment has to explain this, and it is easy to pass the wrong field. I am renaming Metrics' fields to match what they hold: id, weight, recordDate, increaseType, increaseValue and pregnantDays. I prefer this over keeping the generic names plus comments because every reader of these fields is weight-specific code.

The rename touches the Metrics class, the JSON parsing loop, createWeight's parameter names, the adapter's binding and arrow logic, and both click handlers in this fragment. I also need to search the project for any other uses of the old names, because the fields are public. Behaviour should not change. The edit dialog still gets the weight, the date and the record id (not -1), so submitting updates that record, and delete still uses the id. A test should confirm that editing and deleting a parsed record act on its server id.